The navigation click handlers in the wine and spirits shop view fragment name the same thing several different ways. Every handler builds an Intent for ShopWineSpiritsActivity and starts it, yet the local variable is called `i`, `shopWineSpiritsProductIntent` or `shopWineSpiritsViewIntent` from one place to the next. The product detail handler also uses a bare `i`, and the record start count from the paging response sits in a variable named `sizeStart`. This makes the fragment harder to read and search. Each local should be named consistently after what it holds, with no change in behavior.

The fragment has many anonymous click listeners. Each writes some state into `shopSession`: menu level, menu level name, selected id, and in some cases page number. It then creates an Intent targeting ShopWineSpiritsActivity and calls `startActivity`. Depending on where it sits, the Intent is built from `requireContext()` or from `v.getContext()`. The local holding it is called `i` in some branches and `shopWineSpiritsProductIntent` in others, even though those branches never open a product. Still others call it `shopWineSpiritsViewIntent`, and one is declared `final`. The product detail handler also uses `i`, for an Intent to ProductDetailActivity.

Nothing is broken. The problem is readability. When one concept carries three names in neighbouring branches, a reader suspects the branches do different things, and has to check that they don't. `shopWineSpiritsProductIntent` is actively misleading, since it opens the category activity. The single-letter `i` gives no help when searching the file for every place navigation happens. The paging block reads "recordSetStartNumber" into a string called `sizeStart`, which suggests a size rather than a position. That string is then parsed into `rcStart`, which feeds into `rcEnd = rcStart + 50 - 1`.

I'll name every Intent to ShopWineSpiritsActivity `shopWineSpiritsIntent`, after its target class. The product detail Intent becomes `productDetailIntent`, and `sizeStart` becomes `recordStartNumber`, matching the JSON key it comes from. I considered pulling the repeated "build intent, start activity" pair into a helper. That would also tidy up the `requireContext()`/`v.getContext()` split. But it changes call structure, and it might alter which context is used inside callbacks. I'm keeping this to a pure rename, so every argument, `final` modifier and surrounding call stays exactly as it is.

Scoping is the edge case to check. Several renamed locals sit in sibling `if`/`else` blocks inside the same listener. Giving both branches the same name is legal, because each block has its own scope. I do have to make sure no enclosing scope already declares `shopWineSpiritsIntent` or `productDetailIntent`. A nested declaration with the same name would fail to compile in Java. The same goes for `recordStartNumber` in the paging method. The `final` on one Intent in the subcategory else-branch stays. It's harmless, and removing it is outside this change.

Nothing else should need to change. These are all method-local variables, so no other file can refer to them. The shopSession calls, the `progress.dismiss()` after the category navigation, the Integer parsing of the record counts and the ProductDetailActivity launch after `SharedData.getInstance().setProductId` all stay untouched. I'll still search the file for any remaining `i`, `shopWineSpiritsProductIntent` or `shopWineSpiritsViewIntent` Intent locals, so the naming ends up uniform rather than mostly uniform.

The behavior is unchanged, so a test here confirms that it stays unchanged. Useful checks are that each click path still starts ShopWineSpiritsActivity with the same menu level, level name and selected id written to `shopSession`, and that the product row still starts ProductDetailActivity after setting the product id. An instrumentation or Robolectric test that clicks a category row and reads the next started Intent's component would cover this. A paging check should confirm that `rcStart` still comes from "recordSetStartNumber". Mostly, though, the compiler is the guard: a successful build shows there are no shadowing or duplicate-declaration errors.